The polling servlet ignores the client's Timeout parameter and always gives up after ten seconds. It can also hand out a response twice, or lose one, when requests overlap on the same session. An interrupted wait is silently swallowed. Clients need their requested timeout honored and reliable single delivery.

Right now the loop reads lastResponse from the session outside any lock and copies it into recvString. Only then does it take the session monitor to blank the attribute. Two concurrent polls can both see the same value, and a new value written between the read and the clear is wiped without ever being returned. The fix is to do the read and the clear together inside synchronized (session). The unlocked check stays only as a cheap pre-test. Even with this, I should probably check how the writer side sets lastResponse and whether it locks on the same object. If a second poller now finds an empty string under the lock, recvString stays empty and the loop simply continues.

The timeout is read from the request but the deadline is hard-coded to 10000 ms. I'll compute the wait once before the loop. A missing Timeout or a value of 0 keeps the 10000 ms default, and any other value is used as given, presumably in milliseconds since it is added to currentTimeMillis. A non-numeric value will throw from parseInt, which I'm not addressing here.

The empty catch around Thread.sleep swallows InterruptedException and keeps spinning. I'll restore the interrupt flag and break out, leaving recvString as it is at that moment, likely empty. Tests should cover three things: a custom Timeout produces the -4091 error after that interval, a null or 0 Timeout falls back to the default, and two overlapping polls never receive the same response.